The null-check and lateinit guards in the OTP submit listener call helpers on `v.l.c.h` through meaningless names like `h.a` and `h.b`. It is hard to tell which check is a null assertion and which is an uninitialized-property failure. They should call clearly named helpers instead, and behaviour should stay the same.

Right now the OTP listener uses two different helpers from `v.l.c.h`. `h.b("edtOTP")` fires when `signUpView.edtOTP` is still null before the callback gets the text. `h.a(phoneError, ...)` asserts that the string returned by `mContext.getString(R.string.wrong)` is non-null. Both methods are on a class named `h`, so a reader can't tell them apart. I'm switching both to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for the lateinit case and `checkExpressionValueIsNotNull` for the expression check. The same switch is being made across the other classes, so this file should follow it and not keep the old import.

The control flow doesn't change. The `throw null` after the lateinit helper stays, so the compiler still sees that branch as terminating. The message strings stay the same. `setError` still gets the converted string from `w.a.a.a.e`, whose name is also unclear, but that is out of scope here. I still need to confirm that the Kotlin stdlib is on the classpath so `Intrinsics` resolves. A test should check that a null `edtOTP` with a callback set still throws, and that the error text is still set on `otpInput`.